The Robolectric tests for the app's screens (push messages, launch, library, service menus and others) each set up and tear down their own app host. Each also writes out the same steps again: launching from the launcher, waiting out the survey that opens over the top screen, reaching a menu, and waiting with a 60-second limit. The copies have already drifted apart. One closes the survey with back, another with its back button, and the waits differ. I want these tests to share one way of starting the app and waiting, so that a change to the startup flow is made once and the tests read as the steps a user takes.

Right now PushTest keeps its own AppHost field. It creates the host in setUp and closes it in an @After tearDown. Every wait is spelled out as host.runUntil with a description, a literal 60000 and a condition. In the notification-click test, after the survey opens over the top screen, it pulls EBookMainTop out of host.stack into a local, waits for the news board and the token calls, then presses back on the top activity and waits until that local is on top again. The geofence test launches EBookEnterpr with a MAIN/LAUNCHER intent, waits for the survey layout to be visible, presses back, and then waits for the access list. That whole sequence is the same one LaunchTest's start/pastSurvey carries. ServiceMenusTest has its own start, which clicks buttonBack instead.

The cause is simply that there is no shared base. Each test class has grown its own copy of host lifecycle, the start sequence and the timeout. I am moving the test classes onto a common MenuTestBase that owns the host and its teardown. It will provide start() returning the EBookMainTop, an until(description, condition) wrapper with the shared limit, a main field, and helpers the other classes need, such as menu, download and tap. I prefer a base class to a static utility or a JUnit rule here because the helpers all need the same host and the same current main screen. A rule would still leave every class declaring and threading those through. ServiceMenusTest already calls its start-then-pick a "menu", and it can inherit that directly.

For PushTest, setUp keeps only the reset of ShadowInstanceId.token. The @After import goes, since the base closes the host. Whether the base's @Before runs before this subclass's setUp is fine either way, since they touch different state. globalDialog and the "dialog closed" waits become until calls. In the notification-click test the local EBookMainTop becomes an assignment to the inherited main field, because the lambdas now read a field rather than an effectively-final local.

The subtle spot is replacing "press back, wait until main is on top" with start(). In that test the app is already running, with the survey over the top screen, and I now call start() and assert with assertSame that it returns the very same main. That only holds if the base's start launches from the launcher, passes the survey, and then yields the existing top screen rather than a fresh instance. That is what the test should pin down: a launcher start while the app is running brings back the same EBookMainTop. If start() instead created a new one, the later "dialog closed" wait comparing host.top() to main would hang until the timeout, so the assertSame fails early and clearly instead. I still need to check that the base's survey wait tolerates a survey that is already on screen.

In the geofence test, start() replaces the inline launch-and-dismiss. The access-list wait still follows it, because getUpdatedContent saves the list on resume, possibly after start returns.

The same move applies to LaunchTest, LibraryTest (its T constant and main parameters go away in favour of the field), ServiceMenusTest and the other screen tests. The assertions themselves stay as they are. The imports each file no longer uses, such as After, Before and TextView where they become unused, should be dropped. In PushTest, assertSame is needed.